CodeAnalysis keeps one-use String locals (str) just to pass the rendered buffer into codeText.setText. In one spot the text is even built with new String(buffer) instead of toString(). The clutter makes the code-display update harder to read. I want the locals gone and the rendering written one consistent way, with the behaviour unchanged.

In each place where CodeAnalysis moves the marker, the code inserts '$' into buffer at position. It then copies the buffer into a local str and passes that to codeText.setText. Three of these spots use buffer.toString(). The fourth, in the display routine near the bottom, uses new String(buffer). That routine then sets the caret with setCaretPosition, like one of the three. The other two move it with moveCaretPosition. The locals carry no extra meaning, and new String(buffer) probably builds the same text as toString(), though I should check buffer's declared type. I'll call codeText.setText(buffer.toString()) directly in all four spots.

I'm leaving the caret calls alone, including the selection of position + 2 in the first handler, so the highlighting stays as it is. This fits the other cleanups I'm making: the redundant getText().toString() in the toolbar and the string locals passed to setButton in JavaStudy. No test should be affected. A check only needs to confirm the code box still shows the '$' marker at the same position with the same caret or selection.